The list screens for each physics topic (atomic, kinetics, electromagnetism and others) build the adapter's row list under screen-specific names like imageViewAtomic. The name wrongly suggests a view, and it varies from screen to screen. These screens should use one consistent, accurate name so they read alike and are easier to compare and maintain.

In AtomicActivity, the list passed to ImageCheckAdapter is named imageViewAtomic. It is presized to the chosen sub-list of atomicImages and filled with one ImageData per entry. It holds no ImageView at all, only the data for the adapter's rows. KineticsActivity and ElectromagnetismActivity follow the same pattern with their own prefixed names. The misleading, per-screen naming is the only problem, and behaviour is fine.

I'll rename the local to items in every list screen. That keeps the construction loop, the shared "CheckStateFILE" preferences and the adapter call identical across files, so any real divergence between them is easy to spot. I'm considering pulling the loop into a shared helper, but I'm keeping this step a pure rename. The variable is local, so nothing outside the method references it. The remaining topic activities probably need the same rename to stay consistent. No test is needed beyond confirming that each screen still builds and lists the same rows.